The AnimatedVisibility content that draws the dismissible label chip still goes through home-grown wrapper types for the composer, the modifier and the node setters. Their names hide what they do: a method called currentColor is used as the composite key hash, and the node's local values come from currentStringValues. The chip code, and the sibling composables built the same way, should speak the real Compose runtime and UI API directly. That makes it readable and checkable against Compose's own rules for emitting nodes. What the chip draws and how it behaves must not change.

Today AnimatedVisibilityContent2.invoke casts its composer argument to ComposerOps and builds the chip's modifier chain from UiModifier. The chain is a bottom padding of baseOffset plus 10, a 16 corner clip, a background, a border, a click handler bound to onDismiss, and symmetric padding. To emit the node it reads a key hash from composer.currentColor() and local values from composer.currentStringValues(). It guards on currentNode() being null, then calls startNode, and calls createNode when inserting() is true. It then pushes the values through ComposeNodeSetter, using keys that live on ThemeTokens.TextStyles. The names are the problem. A "color" that is hashed as a long into an int is really the composite key hash. "String values" are the composition local map. The stringKey, intKey, nodeKey and modifierKey setters are the standard ComposeUiNode setters under names that are unclear.

I plan to cast to androidx.compose.runtime.Composer and use the API by its real names. That means getCompositeKeyHashCode, getCurrentCompositionLocalMap typed as CompositionLocalMap, getApplier, and getInserting. UiModifier becomes androidx.compose.ui.Modifier, with Modifier.Companion as the chain's root. The four node setters become ComposeUiNode.Companion.getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The other composables being moved with this one already follow the same pattern, so this file should match them rather than wrap the runtime again.

Two things I considered and decided against. The first is keeping the wrappers and only renaming their methods. That would still leave a private layer between this code and the runtime contract it has to follow, so I am dropping it. The second is rewriting the chip's whole emission path. That is wider than I need. The measure policy from ColorResFactory.colorRes, its colorKey setter, createNode(tokenKind), AlignmentProvider.computeOffset and the text and icon drawing all stay as they are. Whether the colorKey and tokenKind pieces line up with the real MeasurePolicy setter and node constructor still needs a look. In the sibling files those became MeasurePolicy and ComposeUiNode constructor references, so probably they should here too, in a later step.

The guard needs care. The old code checked currentNode() and the new code checks getApplier(). Compose's rule is that a node needs an applier, so the new check is the true precondition. The failure path keeps the pattern of calling ComposerErrors.throwInvalid() followed by throw null, so it still ends there even if the helper returns. The setters must stay between startNode and endNode in the same order, so each one still targets this chip's node. Only the key objects change, not where the calls sit. In the sibling files, shouldExecute now takes the run condition first and the changed bit second. This file does not call shouldExecute, so that reordering does not touch it.

Other work follows from this. Every file that still casts to ComposerOps or uses UiModifier has to move at the same time, or the types will not line up at the call sites. That includes LayoutPaddingKt, Clickables, Borders, Clips and UiHelpers.background, which now take and return Modifier. TextComposables.drawText and StateHolder2.invoke receive the Composer directly, so their signatures probably need the same retyping.

A test should compose the chip and check that the behaviour is the same as before. The bottom inset must equal baseOffset plus 10, for example 56 giving 66. The clip and border must share the 16 radius, and a tap must call onDismiss. The label must render at 11 sp with 6 of start padding. On recomposition the node must be reused rather than created again, and it must carry the current composition locals, the composite key hash and the materialized modifier. Composing without an applier must still fail.